Several word-quiz screens keep the opened APK expansion zip (the archive holding the word audio) in a field called `downloader`, and open it with a method named `initDownloader`. Nothing is downloaded: the zip is only opened for reading audio. The misleading names confuse readers about what the code does. The field and method names should describe the expansion file, consistently across the screens.

In ChooseWordFragment, a background thread started right after the MediaPlayer is set up calls `initDownloader()`. That method calls `APKExpansionSupport.getAPKExpansionZipFile(getActivity(), AppPreferences.defaultLimit, 0)` and stores the resulting `ZipResourceFile` in `downloader`. On IOException it prints the stack trace and leaves the field unchanged. The name suggests a download manager, but the object is just the opened zip that audio descriptors are read from. FillWordFragment uses the same names. FillWordActivity already calls its method `loadExpansion`, yet its field is still `downloader`.

This is a pure rename, so behavior must stay identical. I'll rename the field to `expansionFile` and the method to `loadExpansionFile`. I'll update the comments that mention the old names: the note that the field is null until the background open finishes, and the IOException javadoc. The same renames go into FillWordFragment, including its null checks and `getAssetFileDescriptor` calls, and the field rename goes into FillWordActivity. I still need to search the project for other references to `downloader` or `initDownloader`, because the field is package-private and something else could read it. No new test is needed. The build compiling, and audio still playing once the zip is open, is the check.